When a cached resource cannot be written to disk, the cache still reports success and hands back a file path. It should return a failure instead. Content types that carry parameters, such as "image/png; charset=x", also produce broken file extensions and need handling.

Right now, when the response stream is non-null, the cache takes the extension by splitting the content-type header on "/" and using the last piece, with "jpg" when the header is missing. A header like "image/png; charset=x" therefore gives "png; charset=x" as the extension. I'll drop everything from the first ';', trim what remains, and only then split. The code then calls writeToFile and ignores the Boolean it returns, so a failed write still goes on to the database update and returns a success carrying the path. The CacheCall path has both of these faults too, so it needs the same fix.

My plan is to wrap the branch in run so that an early return@run Either.Left(Failure.UnknownError) is possible when writeToFile returns false. That keeps the database untouched, because the write still comes before any database work. The test creates a folder at the target file name so that the write fails, then checks that fetchResource returns Failure.UnknownError and not a path.